Several page-generating classes each keep their own private copy of a routine that escapes text for HTML output, and the copies are written differently. The comparative group pages, profile warnings, regexp listing and server settings output all repeat it, and ISMHeader already has one. The copies are easy to let drift apart, and any fix or change has to be made in several places. All of these outputs should escape text the same way, with `& < > " '` turned into entities, from one shared implementation. What each page displays for ordinary values should stay the same.

In ComparativeGroups, escapeHtml is a private static method built from a chain of String.replace calls. It replaces & first, then the angle brackets, the double quote and the single quote, and it returns null for null. The method is used in four places: the group name cell in the listing, the delete warning title, the delete button label, and the search-criteria prompt. ISMHeader already has a helper documented to do exactly this, returning null for null and replacing the same five characters. Its only problem is that it is private, so nothing else can reach it.

My plan is to relax ISMHeader.escapeHtml from private to package visibility and have every caller use it. A new utility class, or keeping the copies and just aligning them, would also work. But the ISMHeader version is already written and documented, so reusing it gives one place to maintain and adds nothing to the public API. Then I delete the private copies in ComparativeGroups, Profile, RegexpCollection and SocketProcessThread and point their call sites at ISMHeader.escapeHtml. Package visibility is only enough if these classes share ISMHeader's package. That is probably true, but I need to confirm it before relying on it.

Null handling needs care. The ComparativeGroups, Profile and SocketProcessThread copies all return null for null, the same as ISMHeader, so they keep their behaviour. RegexpCollection's copy returns an empty string for null, and its result goes straight into the string "Match " + ... + "\n". With the shared helper, a null show1 would be concatenated as the text "null". So I need to check whether show1 can ever be null there, and if it can, guard at that call site. Elsewhere, the results go into concatenations or into UtilityGenerateHtml calls, so I should also check what those calls do with a null argument. The escaping itself should match between the replace chain and the per-character switch versions, since & is handled before anything that produces an &.

Tests should pin down a few things. A comparative group named something like a<b&"c'd should appear entity-escaped in the listing cell, the delete warning title, the delete button label and the search prompt, with no double escaping. Profile and the server settings messages should escape the same way. A plain name should render unchanged. The RegexpCollection null case should show whatever output we decide on, rather than letting it change by accident.